The view-binding classes call the binding helpers by one-letter names: `Utils.b` looks up a required view and casts it, and `Utils.a` casts a view that was already looked up. One holder even imports a helper class named `c_2` from `butterknife.a`. Reading these classes means remembering what each letter does, and they do not line up with the descriptive helper names the library uses elsewhere. I want every binding class to call the helpers by names that say what they do, with no change in which views get bound or how their click listeners are wired.

In `ReviewFragment_ViewBinding`, the constructor fills `title`, `toolbar`, `multipleRefreshLayout`, `contentRefreshLayout` and `recyclerView` through `Utils.b(source, id, description, Class)`. It then finds the report and advise buttons with `Utils.findRequiredView` and casts them to `TextView` with `Utils.a(view, id, description, Class)`. The file already calls `findRequiredView` by its full name, so that descriptive name exists next to the letter ones. The letters carry no meaning, and the same class has two naming styles.

I will map each letter to the name that matches its arguments. `b` takes the root `source`, an id, a description and a class, so it is the find-and-cast helper, `findRequiredViewAsType`. `a` takes a view that is already resolved plus a class, so it is `castView`. I am renaming call sites only. The ids, the description strings, the order in which views are found, and the click listeners stay exactly as they are. That includes keeping the `reportView` and `adviseView` fields, plus `ReportClickListener` and `AdviseClickListener` on the same button views. I could instead wrap the letter methods in local helpers, but that would leave a second layer of naming, so I am replacing them directly.

This has to be done across the whole codebase. The other binding classes (the Psy report and archive fragments, the adapter holders, `TypeHolder`, `TimeHolder`, `TitleHolder`, `UnknownTypeHolder`) all use `Utils.b`. `ImageHolder_ViewBinding` imports `butterknife.a.c_2`, so it needs its import changed to `butterknife.internal.Utils` as well. Though its old methods `startRefresh`, `stopLoading` and `stopRefreshing` are not letter-named, `MultipleRefreshLayout` callers such as `ReservationReviewSearchFragment` also move to descriptive names: `autoRefresh`, `hideLoadingView` and `finishRefresh`. I should search for any remaining single-letter calls, and check that `Utils` really provides `castView` with the same argument order, so nothing still refers to the old names.

A good test inflates each layout, binds it, and asserts that every field is non-null and has the expected type. It should also assert that a missing id still throws an error carrying the same field description. For this fragment, the test should click report and advise and check that `onReport` and `onAdvise` fire, so the listener wiring is shown to be unchanged.